The calendar screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example when navigating back to it, it can stop receiving responses, so the calendar no longer refreshes. Changing event-type filters while decorations are being computed in the background can produce inconsistent results or fail. After the event list is rebuilt, the loaded calendar data may no longer be available. Selecting a day with no to-dos can still show the previous day's to-do count. The calendar should refresh reliably, filter predictably and always show the correct count for the selected day.

Right now the fragment registers itself with EventBus in onCreate and only logs an EventBusException if registration fails. That works as long as the fragment's lifecycle and its view's lifecycle match, but they don't always. I expect unregistration happens somewhere tied to the view, probably onDestroyView, and I still need to check where. If it does, a fragment whose view is destroyed and recreated without a new onCreate stays unregistered and silently gets no more responses. Moving the register call into onCreateView, right after inflation, pairs it with each view creation. I keep the same try/catch and logging, so a double registration is still only logged and not fatal.

DecoratorTask reads eventTypeFilters in doInBackground, on a worker thread, while the UI thread can change that set when the user toggles filters. That is a plain data race on a shared collection. I could synchronize access, but that spreads locking into every filter handler. It is simpler to copy the set into a new HashSet in the task's constructor, which runs on the UI thread, and pass that copy to ViewUtils.filterCalendarEvents. Each run then filters against the filters that were active when it was started. The view holder is already captured at construction in the same way, so this matches the existing pattern.

In onPostExecute, initiateCalendarList() resets the list to its two fixed rows. It probably also clears or replaces the fullCalendar field as a side effect, so the rest of the method and later runs lose the loaded calendar. I'd rather not change initiateCalendarList itself, because other callers may rely on that reset. So I save fullCalendar to a local before the call and restore it right after.

The to-do count is only assigned when ViewUtils.getTodos() contains the day. Otherwise it keeps whatever the previous run left, which is how a stale count shows up on an empty day. Setting todo_count to 0 before the containsKey check fixes that. I should confirm which object fullCalendar refers to at that point, since it may be the restored field.

Tests should cover four things. The fragment receives events again after its view is recreated. Changing filters mid-task does not change that task's result. The calendar data survives a list rebuild. A day without to-dos reports zero after a day that had some.